The sticky section header decorator calls RecyclerView methods by unclear short names: h0 for looking up a child's adapter position, and an override named k for the over-drawing hook. Because of this, its drawing code probably never runs and is hard to follow. It should use the real RecyclerView API so sticky headers draw and the code reads plainly.

SectionItemDecorator overrides getItemOffsets and then a method named k, which calls super.k, reads the header and walks the visible children. For each child it gets the adapter position through parent.h0. Those names are unclear. Against the public RecyclerView library, k is almost certainly not a hook the framework calls, so the header overlay probably never draws. I'm renaming the override to onDrawOver, the hook that paints after the children so the header sits on top, and replacing h0 with getChildAdapterPosition. I keep the existing NO_POSITION checks in both the offset and draw paths, because getChildAdapterPosition returns that for views being removed or not yet bound.

The same renames have to happen in SectionItemReverseDecorator, which overrides this method and would stop overriding if the names differed. SwipeController and GridSpacesItemDecoration need the same cleanup, and other callers probably do too. A test should put the decorator on a RecyclerView with section starts, then check that a header draws over the first visible section and that section-start items get the expected top offset.